ChatActivity's order loading uses unclear short type names for its disposable and its schedulers, and calls an API service method under an old name. It should compile against the project's current API service and read as plain RxJava 2, consistent with the chat loaders.

Today loadOrder fetches the order with getOrderInfo(orderId). It subscribes on b.a.m.a_2.b(), observes on b.a.a.b.a_2.a(), and stores the subscription in a field typed b.a.c.c_2 from onSubscribe. Those names are unclear. The loaders alongside this class are moving to io.reactivex types, and ChatHistoryLoader now calls getOrderInfoById on the API service, so this activity probably no longer compiles against that service as it stands.

I'll keep the structure and swap in the real types. The field and the onSubscribe parameter become io.reactivex.disposables.Disposable. The scheduling becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the call becomes getOrderInfoById. I'm leaving BaseResultObserver and the onSuccess handling alone. I still need to check that BaseResultObserver's onSubscribe signature takes the same Disposable type, or the override breaks. A test or build check should confirm that the order loads off the main thread, the result is delivered on it, and the disposable is captured for cleanup.